Changing the profile picture on the alumni info screen has no test behind it. The flow has several steps: tap the head area, pick an image, crop it, upload the result, and save the returned address as the stored alumni avatar. Any of these steps can break silently. I want a test that runs the whole flow and checks two things: the saved avatar points into the server's alumni files area, and it serves exactly the bytes the crop step produced, not the originally picked file.

The alumni info screen, AlumniInfoActivity, opens a picker when headLayout is clicked. The picker result comes back as a string list under "select_result". The screen then starts a crop activity that writes its output to the Uri passed as MediaStore.EXTRA_OUTPUT. After the crop succeeds, the screen probably uploads that file and stores the server's URL under the "alumniIcon" key through UserSPUtil. None of this is covered today. The neighbouring tests in this class already sign in with signIn, launch screens with Screens.launch, and let async work settle with Screens.follow, so the new test can do the same.

For the test to get past the permission gate, it has to grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application first. I feed the picker result back with receiveResult instead of calling activity methods directly, so the real onActivityResult paths run. The picked file and the crop output get different contents ({1,2,3} against {4,5,6,7}). That way the final download proves it was the cropped file that got uploaded. The crop intent's EXTRA_OUTPUT tells the test where to write, so it does not depend on any internal file naming. After the crop result, the screen may start further activities, so I drain them with getNextStartedActivity before following.

The assertions check two things. First, the stored avatar starts with server.baseUrl() followed by "files/alumni/". Second, opening that URL returns exactly the cropped bytes. These pin down the destination of the upload, the content that was sent, and the fact that the returned URL is what gets persisted. No production code changes are planned. If the test fails, the fix belongs in the activity's result handling or upload path, and that still needs a look.